The filter screen works with a search filter model that has no way to show or pick the sort by the label the sort picker displays. It also cannot give a compact description of the active filters for tracking, toggle the "unsold only" option, or make sure the size filter carries full catalog size items before the model is passed on as JSON. Without these, the screen has to duplicate sort-label lookups and availability strings. Tracking also lacks a consistent label. The model should own all of this so the screen and its analytics stay in sync.

Today SearchFilterModel keeps the sort as a raw id in sortBy, with a plain setter. Availability is a string behind setAvailability/getAvailability, and the sizes and brands sit in filters. The labels the user sees come from ListingSortOptions, which maps ids to display names and lists the options as MetaItem entries. Nothing on the model links the two. The model also already has updateSizesFromModel, which resolves size items, but there is no null-tolerant entry point to run it on a model that might not exist.

For the sort label, I build a ListingSortOptions from PMApplication.getContext() and ask it for the label of sortBy. Going the other way, I walk getSortOptions() and take the id of the first option whose display matches exactly. If nothing matches, sortBy stays as it is rather than being cleared, so a stale or unexpected label cannot silently reset the sort. Passing a Context into each method would keep the model free of the application singleton. But callers would then have to thread one through for what is only a label lookup, so I use the application context. What getLabel returns for a null sortBy is up to ListingSortOptions, and that still needs a look. My doc comment assumes it maps to the shared or default label.

The analytics label is a slash-joined sequence. It contains "sort_by" and the id when a sort is set, then "size" and the size ids joined by commas, then "brand" and the brands joined by slashes, then "availability" and its value. The sort and availability pairs are added whenever that part is non-null, and the size and brand pairs only when that part is non-null and non-empty. A brand name containing a slash would blur the boundaries, but tracking accepts that. filters is dereferenced directly, so I should confirm it is never null on this model. String.join also depends on the project's language level and min SDK, which I should check. The unsold toggle maps true to "available" and false to null, so switching it off sends no availability at all. The static size helper simply skips a null model.

Tests should pin down several things. The label's order, its separators, and the omission of empty parts, for example a sort plus two brands giving "sort_by/price_asc/brand/A/B". A round trip from display name to id and back. An unknown display name leaving sortBy unchanged. The unsold toggle setting "available" or null. The size helper tolerating null.